In the chat settings screen, the "pin chat" and "add to blacklist" switches can show a state that is not true. When the user flips either switch and the IM SDK call fails (pinning or unpinning the one-to-one conversation, or adding or removing the user from the blacklist), the error is only logged. The switch stays where the user left it, so the screen claims the chat is pinned or the user is blocked when it is not, or the reverse. On failure each switch should go back to its previous position, and this must not send another request to the SDK.

Today `clickSetTopChat` calls `pinConversation` with "c2c_" plus the user id. `clickAddBlackList` builds a one-element list and calls either the add-to-blacklist or the delete-from-blacklist method, depending on `isChecked`. In all three paths `onError` only calls `LogUtils.e` with the code and the converted message. The comments on both methods say plainly that the switch is not reverted. The switch has already moved because the user tapped it, so after a failure the UI and the server disagree until the screen reloads.

The obvious fix is to call `setChecked(!isChecked)` on `swSetTopChat` or `swAddBlackList` inside `onError`. That on its own is wrong. These switches are probably wired through `setOnCheckedChangeListener` to `clickSetTopChat(checked)` and `clickAddBlackList(checked)`, so a plain `setChecked` would fire the listener and send the opposite request. If that also failed, it could loop. So I detach the listener by setting it to null, flip the switch back, and then reattach a listener that calls the same click method. I still need to check where the listener is first set up. The lambda I reattach has to match it exactly, so that nothing else the original listener does is lost. A reusable "set without notifying" helper, or a guard flag, would also work. But three small inline blocks keep the change local to this method pair.

For edge cases: the callbacks update views, so I'm assuming the SDK delivers `onError` on the main thread, as this code already seems to expect. That is worth confirming. If the activity is already finishing when the error arrives, touching `mBinding` is probably harmless, but I should keep it in mind. The comments inside both methods have to change so they describe the new behaviour and no longer say the switch is left alone.

A test should stub each SDK call to fail. It should then check three things: the switch ends at `!isChecked`, the SDK method is called exactly once, and the opposite request is never sent. A second flip after the failure should still reach the SDK, which proves the listener was reattached. On success, the switch should stay where the user put it.